The notification-permission reminder in the main screen is started on a global coroutine that waits a short delay before showing its dialog. If the main activity finishes during that delay, for example after a language change restarts it, the dialog can still be shown on the finished activity. The reminder should be tied to the activity's life, so a finished activity never gets this dialog.

Right now the reminder check runs when more than 604800000 ms have passed since it was last shown and notifications are disabled. It does GlobalScope.launch, then delay(300), then switches to Dispatchers.Main to show the dialog. The timestamp is saved only when the dialog actually appears. Nothing ties that coroutine to MainActivity. A language change starts a new MainActivity and stops the old one, so the old one's pending launch can still resume and build a dialog against a finished activity. Switching to the activity's lifecycleScope cancels the coroutine in onDestroy. The delay then simply never completes, the dialog is not shown, and the timestamp stays unsaved, so the new activity can still offer the reminder. lifecycleScope already dispatches on Main, which makes the withContext(Dispatchers.Main) redundant. It is harmless, though, and I'll leave it. With this change GlobalScope is no longer used in this file, so that import can go.

I also want to fix the comment next to AwsFileUploader.init(). It says the uploader lives only as long as this activity. During a language change the new MainActivity runs init before the old one's onDestroy calls stop, so the comment should describe that overlap. Whether init/stop actually tolerate the overlap still needs a look in the uploader itself. A test should pin down that a MainActivity destroyed within the delay shows no dialog and leaves the stored timestamp unchanged.